The live-room vertical swipe delegate no longer builds against the current live library. Its base presenter, the user, analytics, logging, Rx cache and API helpers have all changed their accessors and signatures, and this class still calls the old ones. Until it is brought in line, swiping up or down between rooms is broken: no leaving-room log, no call-server notice, no analytics event, and no cleanup of ended rooms. What is wanted is the same switching, paging and status-check behaviour as before, expressed through the current APIs, so the module compiles and room switching works again.

Today the delegate reads the current room through bare members inherited from its presenter base: `liveModel`, `liveId` and `getWatchSource()`. The base class now seems to expose these only as `getLiveModel()`, `getLiveId()` and `getSourceName()`, so every spot that logs the exit, resets static data, records the enter time, or finds the current index with `indexOfLiveId(liveId.toString())` fails to resolve. The cause is one sweep of renames in shared code, and other controllers in the module are being moved to new names in the same way. So I am aligning call sites, not redesigning anything.

I swap each call for its current equivalent and keep the order of work exactly as it is. In the switch path, the leaving-room log and the call-server message both have to happen before `setLiveModel(live)`. The comment there says the host id is read before the switch so the call server hears about the old room. After the switch, `resetLiveStaticData`, `recordEnterRoomTime(7)` and the analytics event run against the new model. The index arithmetic in `selectNextLive`, `selectPrevLive`, the two peek getters, the first-page insert, the status runnable and the paging log all stay the same. Only the way the current id and model are fetched changes.

A few calls change shape rather than just name. `UserManager.currentUserId` is now a function. `Analytics.report` becomes `logEvent`, and because `UserPreferences.currentUserId` is probably nullable, I pass `orEmpty()` instead of letting a null reach a non-null parameter. The category cache's Rx chain uses `.subscribe` in place of the unclear `.d`. The `ApiSubscriber` for `checkMultiLiveStatus2` now takes a non-null `MultiLiveIdRep`. I rename the local helper from `onSuccess` to `removeEndedLives`, which probably avoids a clash with a member of the new subscriber base and says what it does. The helper keeps its nullable parameter and its early return on null or empty data, so that guard stays in place.

Two changes need more care. The call notice was gated on video or voice calls, but `isVoiceCallEnabled` no longer seems to exist on `LiveManager`, so the condition narrows to `isVideoCallEnabled()`. I still need to check whether voice-only sessions are now covered by that flag. If they are not, a voice caller would stop getting the room-switch notice, and that needs its own fix. The other is the `liveIDs` seen-set, which changes from `Long` to `String`. That matches `indexOfLiveId` taking string ids. Every place that adds to or checks that set then has to pass strings too, or the filter quietly stops matching and repeated rooms come back into the list. I need to look at the insert paths for that.

The edge cases to keep are in the comments: a missing current live gives index -1, so next lands on 0. Stepping back from 0 with nothing buffered wraps to the last item, and with buffered data it reverses and prepends, then recomputes the index. On the first page, if the current live is absent, it is inserted at the front.

A test should pin down several things. On a forward swipe, the watch log and the subtype-16 call model carry the outgoing room's model and host id. The analytics string carries the new room's `live_id`. With a null user id, an empty string is passed instead of a crash. Seen-id filtering still drops repeated rooms under string ids. A status reply with ended rooms removes them, and a null or empty reply does nothing.